The scroll bar's drawing code still calls its clipping and image helpers through the old screen base class name. That class is being renamed across the UI code, and the stable and shop screens already extend the new name. Left as it is, the scroll bar no longer compiles once the old class goes away, and it would break every screen that draws a scrollable list. It should use the renamed base class so the UI code builds together. Its drawing must not change at all.

The scroll bar paints its track, thumb and end caps. It reaches the static helpers setClip, drawImage and drawImageRegion through BaseScreen. Between those calls it also goes straight to Graphics for the track's tile clip, the colour fills and the lines. The surrounding screens are moving from BaseScreen to UiScreen, and their related types are being renamed at the same time: KeyListener becomes ActionHandler, Handler becomes TaskHandler, Banner becomes FrameWindow, and TextInput becomes ConfirmBox. That means BaseScreen is going away, and every static call into it has to point at UiScreen or the build fails.

The fix is a mechanical rename of the qualifier on those static calls. The arguments stay the same, and so do the anchors 20 and 36 and the transform value 1 passed to drawImageRegion. I'm not going to wrap the helpers or add a forwarding BaseScreen. That would leave two names for one thing just as the other screens are dropping the old one.

The direct g.setClip calls and the resets to the full GameScreen.screenWidth and screenHeight stay as they are. The loop that tiles the track while tileY is below y + height - 10, clipped to height - 8, also stays. Before I finish I still need to check a few things in UiScreen. The three static helpers must exist there with the same signatures. The drawImageRegion transform must still mirror the caps, since it draws the thumb's bottom cap at thumbY + thumbHeight with anchor 36 and the lower end cap at y + height - 5 with anchor 36. Any other classes still calling BaseScreen probably need the same change. There is no real behaviour to test, so the build compiling is the main check. If a screenshot-style test exists, it should show the scroll bar pixel-identical, with both end caps and the mirrored thumb cap in place.